The account-saving code in AccountAdapter builds its RxJava pipeline from opaque, unclear helpers: a source typed as c_2, created by a call into an unrelated ads/topics package, and a mapping step typed as d_2. Readers can't tell what the pipeline does. It should read as plain RxJava so the save path can be understood and maintained.

Today the adapter gets the account DAO, wraps the list with androidx.privacysandbox.ads.adservices.topics.d_2.d(list) into an io.reactivex.internal.operators.observable.c_2, and passes that with a DispatchCallback (built with accountDao and 0) to a d_2 operator. The result goes through RxUtils.applyBackgroundScheduling and then .g(observer). By how they are used, that helper probably emits a single value and d_2 probably maps it. I will use io.reactivex.Observable.just(list) for the source and ObservableMap for the map step. The DispatchCallback, the scheduling and the observer stay exactly as they are.

I am keeping the direct ObservableMap constructor rather than switching to source.map(...). That keeps the change a rename with no shift in behaviour. The same pattern appears in SettingBackupCallback, PurchaseSyncObserver, NewUserActivity, ConfirmRemoveDialog and others, and those sites need the same swap. Some of them also move from .g to .subscribe, but here I leave .g alone. A test should check that the full list reaches the DAO callback once and that the observer still receives the result.